In IdRepository, getRequestId and getRandomFromIntervalInclusive are noisier than they need to be. There are redundant parentheses, a temporary variable that is returned right away, and a local that only exists to be returned after the `when`. I want them tidied so they are easier to read. Behaviour must stay exactly the same, including how request ids are cached and returned.

getRandomFromIntervalInclusive computes min plus Math.random() times (max + 1 - min) and truncates the result with toInt(). It has an extra pair of parentheses around the product and another around the range. Removing them leaves operator precedence as it is: multiplication still binds before addition, and toInt() still applies to the whole sum. That matters, because the 1000..9999 four-digit guarantee depends on that truncation. In getRequestId, the `when` result is stored in requestId and then returned, and the no-cache branch assigns generateRequestId() to newRequestId only to yield it. I'll return the `when` expression directly and let that branch yield generateRequestId() itself.

The edge cases must keep behaving the same. A page view still generates an id and sets it in cachedRequestId. Another event with a null or blank cache still gets a fresh id that isn't cached. Unsupported types still throw NotImplementedError. A test should pin this down: repeated calls without a page view return different ids, calls after a page view return the cached one, and generated numbers stay within bounds.